The device-connection view model and its Java-side connection handler no longer agree. The handler routes subscribe, next and error events (by mode 0, 1, and 2 or above) to static callbacks on the view model that the view model does not provide. Meanwhile the view model's own subscription still handles those events in inline lambdas. The view model needs callbacks the handler can reach, and its own subscription should go through them, so both paths produce the same Running, Success and Error connection states. The app should build, and connection state should reach the UI as it does today.

Today observeDeviceConnectionStatus subscribes to DeviceInfoRepository.deviceConnectionStatus and handles everything inline. doOnSubscribe posts Response.Running, onNext posts Response.Success(it.value!!), and onError posts Response.Error(it?.message, it). All three use postValue; doOnSubscribe's does because it may run off the main thread. WatchDeviceConnectionHandler expects WatchDeviceConnectionViewModel.onConnectionSubscribe, onConnectionNext and onConnectionError to exist as statics, but the companion here does not define them. The handler also returns their results as if they produced a value.

I will put the three handlers in the companion object as @JvmStatic functions that take the view model as their first parameter. The companion can still write the private _deviceConnectionState, and Java can call the functions without an instance. Instance methods would force the handler to hold and call through the view model differently. The other view models here are probably getting the same companion-callback treatment, so matching them keeps things uniform. The subscription then becomes doOnSubscribe plus subscribe, each delegating to these functions, and the Running/Success/Error behaviour stays the same, including the postValue choice and its comment.

The functions return Unit, which Java sees as void. The handler therefore has to call each one and return Unit.INSTANCE itself. The file needs imports for Disposable and Notification. onConnectionNext takes a Notification<*>, so it casts the value to ConnectionStatus (probably already imported). A null value still fails at that point, as the !! did before.

A test should check three things:
- Subscribing yields Running.
- An emitted status yields Success carrying that status.
- An error yields Error with the throwable's message and the throwable itself.

It should also check that handler modes 0, 1 and anything 2 or above reach the matching callback and return Unit.